The bitsliced round circuits each name their entry method differently (StateMixer uses permute, CipherStateTransform uses processBlock), so callers and tests cannot drive them the same way. All four circuits should be usable as one interchangeable round over a shared CipherState, called by a single method name, so their results can be compared and checked uniformly.

StateMixer runs its fixed AND/OR/XOR/NOT network through permute(byte[] in, byte[] out). That method never touches either array, returns nothing, and writes every result into the shared CipherState fields, ending with wire162. CipherStateTransform does the same kind of work under processBlock. The circuits cannot be called through one shared contract, so anything that wants to run "a round" has to know which class it holds. I want one interface, BlockTransform, with a single applyRound(byte[], byte[]), and every circuit implementing it.

For StateMixer that means renaming permute to applyRound and keeping its body untouched. Its comments name the method in three places: the note on the shared state, the note on null state, and the closing remark about wire162. Those must follow the rename or they go stale. CipherStateTransform gets the same treatment, and the other circuits probably need a look too. A test should seed every state word from a fixed Random and check the resulting words against a recorded hash for each circuit. Since only bitwise operators appear, it should also check that each of the 32 bit lanes, run on its own, ends the same as in the full run.